The lottery prize test skips the real step of choosing a delivery address. Today it posts the address-selected event directly on the event bus, as if the address list had already been used. So it never checks that tapping the address row on the prize-success screen opens the user's address list. It also never checks that tapping an entry there fills in the consignee and closes the list. The test should drive this flow the way a user does, so that a broken link between these screens fails it.

Right now, after the "请选择收货地址！" toast, the test builds an AddressResultsModel with id "1". It posts that model on LiveEventBus under "select_address_callback" and waits for tvConsignee to become visible. That only proves the success dialog reacts to the event. It does not prove the llLocation row opens DeliveryAddressActivity, that the list loads the test backend's addresses, or that tapping one hands it back and closes the list. A renamed event key or a broken click handler would still pass. The test also hard-codes how the two screens talk to each other.

I'll do what a user does instead. Tap llLocation, get the activity with AppTesting.opened(DeliveryAddressActivity.class), and wait for "张三 13800000001" to appear with HomeTwoTesting.awaitText. That text probably depends on the fake backend serving such an address, and on the list formatting name and phone that way, so I need to check both. The click listener is probably on the list item, not on the inner TextView. So I find the text view, walk up until its parent is a RecyclerView, and call performClick on that row. Then I wait for tvConsignee to show and assert the address activity is finishing. The submit step after that stays as it is.

The LiveEventBus and AddressResultsModel imports are no longer needed, and RecyclerView and DeliveryAddressActivity have to be imported. Whether the address list has a select mode when opened from the prize screen, and whether the backend serves address data, needs a look elsewhere.